BleController gets its Context through a hidden, non-public framework call to the current application. The code carries a note to switch to the app's own application instance once it compiles. It now does, so the controller should use the app's own accessor. Relying on internal framework APIs is fragile and may break on some builds or SDKs.

Right now getContext() in BleController returns ActivityThread.currentApplication(). That is a hidden framework class, reachable only through a non-public API, and the import of android.app.ActivityThread depends on it. A comment beside it says to use LightApplication.getInstance() once LightApplication compiles on this branch. So the workaround was always meant to be temporary. I'll return LightApplication.getInstance() instead, import it, and drop the ActivityThread import.

I'm not adding a Context parameter to the controller, because its callers probably rely on the zero-argument lookup. The one edge case is timing. getInstance() is probably set in the application's onCreate, so a call to getContext() before that could get null. It's worth checking where the instance is assigned. A test should confirm that getContext() returns the LightApplication singleton and that adapter lookup still works through it.